When a flexible in-app update starts, the install-state listener is registered with the update manager and never removed. After the activity is destroyed, the listener can still be called and keeps the activity alive. It should stop receiving updates once the activity goes away.

In the update check callback, when an update is available and the requested type is allowed, the FLEXIBLE path calls appUpdateManager.registerListener(installStateUpdatedListener) and then startUpdate. Nothing ever unregisters that listener. The listener probably references the activity, for example to show a snackbar prompting a restart. That leaks the activity and risks UI calls on a dead context after rotation or finish. I could add a public cleanup method for callers to invoke from onDestroy. But the activity is already held as an AppCompatActivity, so its Lifecycle is available. Observing ON_DESTROY ties the unregister to the activity's own lifetime without burdening callers.

I register the observer right next to the listener registration, so only the flexible path gets it. The IMMEDIATE path never registers a listener and needs nothing. If the check runs several times on one activity, it adds several observers, and each unregisters the same listener. That is probably harmless, but it is worth checking. A test should destroy the activity after a flexible update starts and verify that unregisterListener is called with the same listener instance.